Several source files import model types under alias names, and the route planning fragment is the worst case: it imports model.GeoPoint2 as GeoPoint and model.GeoPoint as GeoPoint2, so each name in that file means the other class. Anyone reading the start/end point fields, the label binding or the `is` checks gets the types backwards. The wanted outcome is that every file uses the model, adapter and URL builder types under their real names, with no import aliases, so a type name always means the same class across the project. Behaviour must not change.

The route planning fragment swaps two class names through its imports. Where it says GeoPoint2 it means model.GeoPoint, and where it says GeoPoint it means model.GeoPoint2. So startPoint, endPoint, updateRoute, requestRoute and the point built on the inverse path all work with model.GeoPoint, while showLocationSearch and bindPointLabel take model.GeoPoint2. Inside bindPointLabel, the "is GeoPoint2" branch that reads the "name" attribute actually tests for model.GeoPoint. The KDoc on that method repeats the swapped name, so it is wrong too. Nothing here is a logic bug. The trouble is that the code can't be read correctly without keeping the alias table in mind, and other files use the same aliases with different names: GeoPosition, GeoCoordinate, plain GeoPoint for model.GeoPoint2, WayPoint and ATLWaypoint for model.Waypoint, SelectableItem for DBItem, and UrlConfig for AtlUrlBuilder.

I'm dropping the aliases and writing the real class names everywhere. I'm not renaming the model classes themselves. That would change a shared API and touch far more code, and the confusion comes from the aliases, not from the class names. In the fragment, every use has to move to the class it really refers to. The fields, the route methods and the constructor call become GeoPoint. The search and label parameters become GeoPoint2. The instanceof test becomes "is GeoPoint", so it still checks model.GeoPoint. The KDoc mention follows. I have to translate each use by what it resolves to now, not by how it is spelled, or I would silently flip the types.

The other files are simpler, because each of them aliases only one direction. Replacing the alias with the real name in imports, signatures, generic bounds such as SelectableListAdapter's T, the NavigableRouteOverlay properties, the TileImageRenderer parameters and the Waypoint helper functions is mechanical. In GeoServiceClient, the AtlUrlBuilder alias import goes away entirely. I still need to check that AtlUrlBuilder resolves there without an explicit import, and that no remaining file in the project still uses one of these aliases.

The compiler is the main check. Most places where I map a swapped name the wrong way show up as a type mismatch against CoordFormat, the overlays or the map view. Beyond compiling, a test should pin down that bindPointLabel's priority holds. A Waypoint gets its name. A model.GeoPoint gets a non-blank "name" attribute. Anything else gets the formatted coordinate, and null leaves the text unchanged. It should also cover that swapping the route endpoints still exchanges startPoint and endPoint.